In the notice list, pinning a notice to the top can place it in the wrong spot, because the position used does not match the folders actually displayed. Separately, inserting a folder sometimes leaves the list on screen stale. Pinned notices should land directly after the visible folders, and the list should refresh right away after any folder insertion.

When a notice is set to top, the code removes it from dataList and reinserts it at index folderList.size(). That count can disagree with what dataList holds: the displayed list may have fewer or more Folders entries than folderList, for instance after a collapse or a partial reload. If it does, the notice lands in the middle of the folders or further down among the notices. I'll count the leading Folders entries in dataList and insert at that index instead. The loop is bounded by dataList.size(), so an empty list or one made only of folders still gives a valid index.

In the folder insertion loop, the two early-return branches, one before the first unpinned folder and one before the first NoticeInfo, add to dataList and return without notifying listAdapter. As a result the new folder does not show until something else refreshes the list. Each branch needs notifyDataSetChanged before it returns. Whatever happens after the loop when neither branch matches still needs a look to confirm it notifies too. A test should pin a notice while dataList and folderList differ and check its index, and should check that the adapter is notified on both insertion paths.